The checkout screen builds its multi-order flow area from the app's own ZFlowLayout in com.dorletec.ttmall.view.zflowlayout. The shared common widget library already has a flow layout. Other screens are moving off their app-local view copies onto the common widgets. Checkout should do the same, so the app keeps one flow layout implementation and stops depending on its private copy.

Right now CheckOut imports com.dorletec.ttmall.view.zflowlayout.ZFlowLayout. It declares multiOrderFlow with that type and casts the result of findViewById(R.id.zflowlayout_check_out_multi_order) to it. Other screens are being moved onto com.dorletec.common widgets; for example, the map screen now uses the common PhotoView. The common package has com.dorletec.common.widget.flowlayout.FlowLayout, so I switch the import, the field type and the cast to FlowLayout. I keep the view id zflowlayout_check_out_multi_order so CheckOut needs nothing else.

The cast only holds if the layout XML declares the common FlowLayout for that id. The XML element for zflowlayout_check_out_multi_order probably needs to change in the same step; otherwise the screen fails with a ClassCastException when it opens. I also need to check every call CheckOut makes on multiOrderFlow, such as adding child views or clearing them. Those methods have to exist on FlowLayout with the same meaning. A quick test should open checkout with several orders and confirm the flow area inflates and wraps its items as before.